The gallery activity that picks media is hard to read and maintain. It reaches library features through names whose meaning is unclear, such as `a_2`, `v0_2`, `m0_2`, `v.c(...).s(...)` and `n().b(...)`. The Glide reset even rewrites bitmap-pool fields by hand. Nobody can tell what a fragment transaction, view-model lookup or JSON parse does without tracing the library. I want the activity and its view model written against the ordinary public AndroidX, Glide and Gson APIs. Behaviour must stay the same: result codes, back-press handling, fragment animations, preselected items and media-info updates. That way the code can be read, reviewed and tested.

Today `onCreate` gets `MediaInfoViewModel` through `new v.c(this).s(...)` and observes it with `.d(this, ...)`. It then resets Glide's memory by taking `com.bumptech.glide.b_2`, calling `m_2.a()`, and writing `bitmapPool.c = Math.round(bitmapPool.b * multiplier)` inside a block synchronized on the pool. After that it calls `glide.a.d(multiplier)`, with `multiplier` fixed at 1.0f. Preselected items come from `new n().b(String[].class, json)`. Each fragment transaction builds `new a_2(fm)`, the review add and the back-press removal set the fields `b`, `c`, `d` and `e`, and each calls `d` or `k` and then `f`. The view model extends `m0_2` and holds an `a0_2` that it sets with `i`. All of it works, but none of it says what it does. The hand-written pool update also depends on Glide's internal field layout and locking.

The fix is to express each step through the public API it stands for. `ViewModelProvider(this).get(...)` replaces the lookup, and `observe` replaces `d`. The view model becomes a `ViewModel` with a `MutableLiveData<SMediaInfo>`. `getMediaInfoData` returns `LiveData<SMediaInfo>` and `setMediaInfo` calls `setValue`. Using `setValue` keeps the delivery synchronous on the main thread, the way I read the current setter. `new Gson().fromJson(json, String[].class)` replaces the JSON call. The transactions become `fm.beginTransaction()` with `add`, `remove` and `commit`. The four animation fields map to `setCustomAnimations(enter, exit, 0, 0)`. I have to flip the argument order, because `add` takes the container id first.

For Glide, I could keep the manual pool arithmetic with readable names. I prefer `Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL)`. The multiplier is 1.0, which is what the normal category applies, and the public call does the pool resize and cache update itself. I don't have to reproduce the lock by hand. The comment about synchronizing on the pool then describes nothing, so it goes along with the unused `multiplier` local.

I am also loosening `addListFragment`, `addReviewFragment`, `addClipFragment`, `updateMediaInfo`, `openSystemMenu` and `finishActivity` from private to package-private. Tests or helpers in the same package can then drive them directly. The method-reference and lambda wiring should not change. Edge cases to check: `mListFragmentStarted` is still set only when the add actually runs, not when it is scheduled. The back-press removal still nulls `mCurFragment` after `commit`, so a second delayed removal finds null and does nothing. The "[]" default still parses to an empty array. The cast in the observer lambda becomes redundant with typed LiveData, but it is harmless.

Other files need the same treatment. `SGalleryReviewFragment` must use `ViewModelProvider(requireActivity())` and `observe`. Its Glide chain should become `load().transform(new CenterCrop()).placeholder(...).into(...)`. `SToday` and `SRecord` need `ObjectKey` signatures, `CircleCrop`, `RoundedCorners` with `MultiTransformation`, `Gson`, and `ContextCompat.getColor`. `DispatchObserver` probably needs a look to confirm it fits `Observer<SMediaInfo>` now that the LiveData is typed. The build also needs Gson and the Glide and AndroidX artifacts available by their public names.

A test should pin down several things. Setting media info on the shared view model updates the activity's current media info. Launching with a JSON array of preselected paths yields those paths, and launching without one yields an empty array. Adding review or clip puts it in the frame container, and back removes only that fragment, never the list. Two quick back presses remove once and then finish. The result stays code 2 unless confirm sets 1. A smoke test should also check that opening the gallery leaves Glide at the normal memory category.